The update dialog tests show that a newer release opens the dialog with its what's-new text and can be put off, that a forced one cannot be put off, and that a manual check with nothing newer says so. Nothing shows what happens when the user taps "update now". We need coverage that tapping update downloads the release's package from the update server and hands it to the system installer. This is the step that actually updates the app.

UpdateDialogTest drives the update check through UpdateServiceImpl's delegate against the local backend. Its existing cases publish a release and inspect the dialog: the what's-new text, txtUpdateLater hidden for a forced release, and a dismiss that doesn't close it. None of them press btnUpdate. The download-and-install path therefore has no coverage, though it is the path a user relies on. I'll add a test that publishes a non-forced release one version code above NpyApkConfigDelegate's current value, opens the dialog through the existing check helper on a host Activity, and clicks btnUpdate.

The download probably runs off the main thread and posts back, so a single idle of the looper won't be enough. I'll poll: sleep briefly, idle the main looper, and ask the application's shadow for the next started activity. I'll stop once an intent appears or after a bounded number of tries so a broken path doesn't hang. Checking the application rather than the host matters if the installer intent is started from an application context. The assertions pin ACTION_VIEW and the type application/vnd.android.package-archive, which together mean "hand this package to the installer". If nothing starts, install stays null and the test fails with a NullPointerException on the first assertion, which is acceptable. This needs imports for Intent and shadowOf, and the class comment should mention the new behaviour. Whether the backend actually serves a package body for the published release still needs a look.